The creative tab code spells out the full package path for ItemStack when it builds the tab icon. Across the mod, classes use this kind of inline qualification even where a plain import would do. I want the icon line to use the short class name so the code is easier to read and matches the cleanup happening in the other source files.

The tab registration builds its icon through a supplier that returns a new net.minecraft.world.item.ItemStack wrapping Lucky_block_helden.LUCKY_BLOCK_YOUTUBE_ITEM. The title is built the same way, with a fully qualified Component, and the registry key uses Registries with its full path. Only the ItemStack reference is in scope for this pass. Shortening it does not change behaviour: it is the same class and the same item, so the tab still shows the Lucky Block Youtube item as its icon. The same cleanup is being done elsewhere, for Level, HitResult, ArmorItem.Type, Player and Random.

The one thing I need to confirm is that the file imports net.minecraft.world.item.ItemStack and that no other class named ItemStack is imported. If the import is missing, the file will not compile, so I add it if needed. I am leaving the qualified Component and Registries references alone for now. There is no logic to test here. A successful compile, plus checking in-game that the tab icon still appears, is enough.